Calling methods on the programmable interface peripheral from a computer fails or hangs. The computer-side calls post a command to the tile and then wait for a reply, but the waiting and signalling do not use the monitors they hold, so calls throw IllegalMonitorStateException or miss the reply. Computer calls should block until the tile answers and then return the result reliably.

Right now postToTile and postToComputer are synchronized on the tile instance, yet inside them they call toTile.notify() and toComputer.notify(). The thread holds the tile's monitor, not the queue's, so notify throws IllegalMonitorStateException. The peripheral methods that post a command call toComputer.wait() without holding toComputer's monitor either, which throws the same exception. Even if the locks were right, a bare wait with no condition check would miss a reply that arrives before the wait starts, and it would return on a spurious wakeup.

I want a single monitor, the tile itself. Both post methods are already synchronized on it, so they only need notifyAll() on this. Each computer-side call then waits inside synchronized(this) in a loop that checks toComputer.isEmpty(). That covers the reply that arrives early and the spurious wakeup. I use notifyAll rather than notify because threads waiting for either queue share one monitor. The InterruptedException path still returns null. Whatever consumes toTile probably has to wait on this too, and that still needs a look. A test should post a command and check that the call returns the tile's reply without an exception, including when the reply is posted before the caller waits.